The Metadata class carries two casts that do nothing: one in the list constructor and one in the Parcel constructor. They add noise and may raise redundant-cast warnings. They should go, with no change in behavior, so the code is easier to read.

The list constructor calls list.toArray(new MetadataEntry[0]) and then casts the result to MetadataEntry[]. The generic toArray(T[]) overload already returns T[], so that cast adds nothing. The Parcel constructor fills this.entries one slot at a time with parcel.readParcelable(...), cast to MetadataEntry. readParcelable is probably generic in its return type, inferred from the assignment target, in which case that cast is redundant as well. I'll confirm this against the compile SDK before relying on it.

I'm dropping only the casts. I'm leaving the rest as it is, including the while(true) loop, which could be a for loop, to keep the change narrow. Runtime behavior stays the same: toArray still copies into a new MetadataEntry array, and any type mismatch in the parcel still fails at the assignment. No other code needs to change. A test should round-trip a Metadata through a Parcel, and build one from a list, then check that the entries are equal in order and count.